The scan-mode toggle button in the fragment no longer compiles against the reworked study model and fragment API. It still reaches the mode through gattManager and the activity through an unclear g() accessor. The toggle should keep flipping between modes 0 and 1 and showing a toast with the new mode.

Right now ScanToggleListener's onClick reads fragment.study.gattManager.mode, computes (mode + 1) % 2, shows the result in a short toast built from fragment.g(), and then calls gattManager.setMode with it. Across the project, the cryptic fragment accessors like g() and x() are being replaced by the standard getActivity() and getResources(). In other listeners, the device connection is now reached through a connection field, as in model.connection.deviceName. So this listener's references are out of step with the rest of the code.

I'll keep the toggle arithmetic and the toast text exactly as they are. I'll read the mode from study.connection and write it back with study.connection.setMode. I'll take the toast context from getActivity(). I should probably confirm that the type behind connection exposes both a readable mode field and setMode, and that study actually has that field. A test should check that mode 0 becomes 1, that 1 becomes 0, and that the toast shows the new value.